The article detail screen in the user_auth plugin no longer builds against the current shared libraries. Several helper classes it uses have moved packages, some methods and one input view have been renamed, and the "not useful" rating call sends a request shape the API class cannot express. The screen should compile again and keep working: load the article and its author, list comments, let users reply, and rate the article as useful or not useful with the right requests sent. This matters because the screen cannot ship or be tested until it builds.

The activity still points at the old layout of the shared code. It imports PhoneNumberManager from the mass manager package, TitleBar from a ui.bar package and StatServiceUtil from a stat package. It uses BusinessCircleCommentInputView as the comment box, asks UserInfoManager for getUserId(), implements onCommentClose() on onCommentOnClickLinstener, and reads the screen height through DisplayUtil.getScreenHeight(). Each of these probably fails to resolve against the libraries this plugin now builds with, so the file does not compile. The other files that change alongside it need a look to confirm the new names.

Most of the fix is updating references. PhoneNumberManager now comes from plugin.common.manager, next to PhoneNumberManagerHelp. TitleBar comes from plugin.common.view, and StatServiceUtil from app.util. The comment box field becomes a BCommentInputView. Every getUserId() becomes getUid(): the check that skips a reply on your own comment, the two places that build a local comment entity, the test that shows the follow button only to non-authors, and the "id 0 with no phone number" gate in both praise paths. Both anonymous listeners override onCommentCancel() in place of onCommentClose(), and their bodies stay as they are. The screen-height call becomes DisplayUtil.b(). That name is unclear, so I should check it really returns the screen height, because the web view's minimum height depends on it.

I am also renaming initViews() to initArticleViews(). I expect UserAuthActivity, or something above it, now declares an initViews() that this private method clashes with, so I should check what the base class requires. Renaming keeps the order in onCreate the same: views are built before getDynamicList(true), which the existing comment in onCreate says must happen because bindCommentList writes to comment_num, the list and the footers. I could override the base method instead, but then the base class might call it at a different time and break that order.

The praise code repeats the fully qualified name com.cyrotec.app.plugin.common.api.UserInfoApi many times. I am shortening it to UserInfoApi. I need to make sure UserInfoApi is imported and that no other class with that simple name is in scope. The more important gap is in addSpecialPraise, which builds the request with (customerId, 300, dynamicId2, 2). No four-argument constructor of that shape exists today. UserInfoApi therefore gains a nullable praise_code field and a constructor (customer_id, praise_code, dynamic_id, type) that delegates to the three-argument one. Making the field an Integer should keep it out of ordinary praise requests, as long as the serializer skips nulls. That probably needs a check.

Some behaviour stays as it is on purpose. The like and unlike icons and the input's praise status change whatever the response says. The like count goes up by one only on a non-error response. The unpraise handler calls response.isStatusError() and ignores the result. Replying to a comment still reads data.get(position - 1) to skip the header.

A Robolectric test should open the activity with an encoded URL and check several things. The detail and comment-list requests carry dynamic_id 100. The web view loads the decoded URL. The header shows the nickname and "location identity". like_num reads "3人认为有用", comment_num reads "1评论", and exactly one comment row sits between the header and footers. Tapping like should send type 0 with no praise_code and change the count to "4人认为有用". Tapping unlike should send type 2 with praise_code 300.